Across the app, Android framework calls pass bare integers where named framework constants exist. Examples are 0 as the SharedPreferences mode, 1 as a Toast duration, and 8 or 0 for view visibility. BaseActivity has this problem in its locale and night-mode preference reads and writes. Readers have to memorise what each number means. The calls should use the named constants so the intent is obvious, with no change in behaviour.

In BaseActivity, setLocale writes My_Lang to the "Settings" preferences opened with mode 0. attachBaseContext reads My_Lang back from the same file, falling back to "en". onCreate reads nightMode from "Theme" with mode 0 and switches to MODE_NIGHT_YES only when the flag is true. The 0 is Context.MODE_PRIVATE, so putting the constant in its place changes nothing at runtime. The preference file names, keys and defaults stay exactly as they are. That matters because a typo in a name or key would silently drop settings users have already saved.

Context is already used as a parameter type in this class, so it is probably imported already. The callback listeners are in the same state: they pass 1 to Toast and 8 or 0 to setVisibility. Those become Toast.LENGTH_LONG, View.GONE and View.VISIBLE, and some of those files need new Context and View imports. Any other files still using these literals need a look too. A test should confirm that a language saved through setLocale is read back in attachBaseContext, that "en" is used when nothing is saved, and that night mode turns on only when nightMode is true.